The CharSequence mapper used in the reset-password Rx chain calls into ResetPasswordFragment through an opaque `access$3600` entry point. That name says nothing about what runs. The mapper should call the fragment's real "always true" helper directly, so the chain is readable and does not depend on a synthetic accessor.

Right now ResetPasswordCharSequenceMapper is a stateless Func1 singleton. Its call method casts the incoming object to CharSequence and passes it to ResetPasswordFragment.access$3600. That name is unclear and depends on a numbered bridge method. The code the mapper actually wants is alwaysTrue, which ignores its argument and returns true. alwaysTrue is private, though, so the mapper, a separate class, cannot call it by name.

I'll widen alwaysTrue to package-private rather than keep routing through the numbered accessor. Both classes probably live in com.meituan.passport, so this visibility is enough. I'll point the mapper's call at it and update the class comment to match. The cast behaviour stays as it is: a non-CharSequence still throws ClassCastException. Before relying on it, I need to check whether anything else still refers to access$3600. A test should confirm the mapper returns Boolean true for any CharSequence, including an empty one.